The delivery grouping save test seeds its own person, order header, two order lines and two work orders, all keyed with a "DG-" prefix, then drives the grouping page and checks the logged manageServiceGrouping request and the work order deliveries it moves. Those keys probably collide with fixture data that other tests put in the same shared database, so the test can depend on what else has run or fail on duplicate rows. Its seeded keys and everything that asserts on them should use a prefix of their own, so the test runs independently of other tests.

Right now the setup writes a YFS_Person_Info row "DG-P1" and an order header "DG-OH1" with order number "DG-1". For each of lines 1 and 2 it writes an order line "DG-L" plus the number and a work order "DG-W" plus the number, and each line points to its work order through CURRENT_WORK_ORDER_KEY. The STORE1 ship node is guarded by a selectWithPK check. These rows are not: they go in unconditionally. That works only while nothing else in the same database uses the same primary keys.

The "DG" prefix is generic. It is probably shared with, or likely to be reused by, another delivery-grouping fixture that seeds the same tables. If two test classes insert "DG-OH1" or "DG-L1", the second insert either fails or finds rows shaped by the other test, such as a different ship-to or different work order links. That is order-dependent and flaky. I still need to check which other fixtures use "DG-" keys to confirm the clash, but moving this test to a distinct prefix costs nothing and removes the risk either way.

One option is to guard every insert with a selectWithPK check, as the ship node does. That is the wrong fix here. Reusing someone else's order or work order would silently change what the test asserts on, while the ship node is meant to be shared. Cleaning up other tests' rows is also out of scope. A unique prefix keeps this fixture private, so I will rename every key to "GS-": the person, the header, the order number, the item IDs, the line keys and the work order keys. I will leave WORK_ORDER_NO as "WO-" plus the number, since it is not a key I look up by.

The string literals in the test body have to follow the rename, or the test will query a nonexistent order. The Order element passed to the page needs the new OrderHeaderKey and OrderNo. The fallback target in the moved-line computation becomes "GS-W2" or "GS-W1". The per-line regex over the manageServiceGrouping section needs the new CurrentWorkOrderKey and OrderLineKey values. Everything derived needs no edit. The moved line's work order is obtained by replacing "-L" with "-W", which still maps "GS-L1" to "GS-W1". The endsWith("1") choice is unaffected too. The Delete and Create assertions build their keys from from, to and moved. "GS-" contains no regex metacharacters, so the matches pattern behaves as before.

Edge cases: the prefix must appear consistently in both ORDER_LINE_KEY and CURRENT_WORK_ORDER_KEY, because the log assertions check that pairing. SHIP_TO_KEY on the header, the lines and the work orders must all point at "GS-P1". A mismatch there would change how the page groups the lines, and the "1 1" group assertion would then fail for the wrong reason. I should also make sure no other test already uses "GS-" keys.

The test's assertions stay the same in substance. After saving, the log must show the grouping request listing both lines with their own work orders. It must show a Delete delivery on the moved line's original work order and a Create on the other work order for that line. The manageServiceGrouping call must still answer ApiSuccess. Running this class alongside the other fixture tests, in either order, should now give the same result.